The shared test helper that opens the home screen does not sign in the way a person does. With the default two-organization account, it never reaches the account chooser, so home may open without an organization picked. Tests built on it then may not match what users see after choosing an organization. The helper should go through the real login screen and, when the chooser appears, pick Northwind Print Partners. Accounts with one organization should still reach home directly, and the network should still come up afterwards.

Right now `AppTest.home(email)` launches `HomeActivity` with whatever intent `signIn(email)` returns, waits two seconds, and calls `networkUp()`. That skips `LoginActivity` and its account chooser. For `TWO_ORGANIZATIONS`, the default here, home probably opens without the choice a person makes on the chooser, so counts and lists can differ from the real flow. The case tests already worked around this with a private `home()` that drove `LoginActivity` and clicked the Northwind row, and that code is moving into a shared base class.

I'll do the same inside the general helper. It builds `LoginActivity` with `launch_home_screen` set, calls `sendTokens` with `BackendStandIn.issueTokens(email)`, and idles the host for 3. Then it looks up `R.id.list_account`. If the list exists, it clicks the row whose texts contain "Northwind Print Partners". Finally it launches home with `Host.nextStarted(login)` and calls `networkUp()` as before. To keep this file independent of the cases base class, I read row texts with the `textsOf` helper from the signin test package rather than the base class's version.

Looking the list up by id and doing nothing when it's absent is what lets single-organization accounts pass straight through, since they probably never show the chooser. If the chooser does show but has no Northwind row, `first` throws, which is the failure I want. I still need to check what `launch` does when `nextStarted` returns null. Tests should pin that the default account lands on home with Northwind's data, and that a one-organization email still reaches home.